The subscriptions DAO factory cannot be built with a database provider, so its provider field is never set and `get()` cannot produce a `SubscriptionsDao`. It also still points at module and database accessor names that are being renamed. Anything injecting `SubscriptionsDao` needs this factory to work and to match the renamed `DaosModule`.

Right now `DaosModule_ProvidesSubscriptionsDaoFactory` has a non-final `dataBaseProvider` field with no constructor or static factory method to fill it. Any instance would call `get()` on a null provider. The static helper `provideSubscriptionsDao` goes through `DaosModule.instance.getSubscriptionsDao` and a `Preconditions.d` call whose name is unclear. The module is moving to `INSTANCE` with `providesSubscriptionsDao`, which calls `dataBase.subscriptionsDao()`, so the old call no longer matches. I'll make the field final and set it through a constructor. I'll add a static `create(Provider<DataBase>)`, probably what the component uses to wire it. I'll rename the helper to `providesSubscriptionsDao` and route it through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at once.

The same reshaping applies to the devices, Tuya, services, retrofit and data-source factories, so they stay consistent. Callers of the old static name still need a look. I'll keep the existing doc comment on the static method, since code may call it without an instance. A test should check that `create(provider).get()` returns the database's subscriptions DAO and asks the provider for the database on each call. It should also check that a null from the module is rejected.